The BackCallbackOwner reference in BackStateController, and in BackCallbackInvoker too, is called `state`. It is really the owner of the back callback and dispatcher, not state, so the name misleads readers. The name should reflect what the object is, and the behavior should not change.

BackStateController keeps a public final field `state` of type BackCallbackOwner, plus a constructor parameter of the same name. Its `cancel()` reads that field and then disables `backCallback` and deactivates `backDispatcher`. BackCallbackInvoker uses the same `state` name for the same object before it builds the controller. The object holds the callback and the dispatcher, so `owner` describes it better. I'm renaming the field and the reads in both classes, and the constructor parameter in BackStateController, together so the naming stays consistent. Nothing else changes: the constructor still ignores `effectOwner`, and `cancel()` still calls `setEnabled(false)` and `setActive(false)`.

The field is public, so any outside code that reads `.state` on these classes needs a look and will fail to compile until it is updated. In CompositeDisposable, a local called `backCallbackOwner` actually holds an `i_2` resource holder. I'm renaming it to `resourceOwner` so it doesn't imply the same type. A test only needs to confirm that `cancel()` still disables the callback and deactivates the dispatcher.